The push receiver posts push events on the bus as bare `CommonEvent(4, …)`, and subscribers like BaseActivity match on the same literal 4. These numbers say nothing about what the event means, and it is easy to pick the wrong one or collide. Posters and subscribers across the app should agree on a readable name instead of a number.

MyXGPushReceiver builds a PushBean in two places and posts `CommonEvent(4, pushBean)` both times. The first is a plain push with empty type and uid. The second is parsed from the custom-content JSON. A malformed payload is only printed and posts nothing. BaseActivity's switchLanguage handles type 4 by casting `event.object` to PushBean, so the integer is a contract kept only by both sides remembering it. Other screens rely on the same kind of bare numbers for logout, WeChat and QQ auth, closing login, and the sticky page links. The receiver is one piece of a wider sweep.

I'll make the type a named constant on CommonEvent, PUSH_CONTENT, equal to 4. Its value stays 4 so sticky or in-flight events still match. I'll use it in both post sites here and in BaseActivity's `when`. Behaviour shouldn't change: the payload is still a PushBean. A test should check that both branches post an event whose type equals CommonEvent.PUSH_CONTENT and whose object is a PushBean.